The shared base class for our Robolectric app tests can register, log in, wait for panels and read fields. It cannot yet handle what happens after log-in. A test cannot let time pass so that polling such as the general-message check falls due. It cannot see or answer an alert dialog, choose a toolbar menu item, or read the last toast. These helpers are needed so start-up tests can cover a general message being shown, acknowledged and then uploaded, and later flows can use menus and toasts.

The base class already wraps the activity controller and the main looper for clicking, typing and waiting. Anything the app posts with a delay, like the periodic message poll, never falls due during a test, because nothing moves the looper's clock forward. I'll add an advance(Duration) helper that calls idleFor on the shadow of the main looper, so a test can say something like "eleven seconds pass" and the delayed runnables run.

For dialogs I'll rely on ShadowDialog.getLatestDialog(). The latest dialog stays referenced after it is dismissed, so shownDialog() returns it only while isShowing() is true, and null otherwise. A test can then assert the dialog is gone after the button press. I'm not certain whether the app builds its alerts with the AppCompat AlertDialog or the framework one, and it may use both. So pressDialogButton checks for the androidx type first and otherwise casts to android.app.AlertDialog. It asserts that a dialog is showing before touching it, then clicks the button and idles so the listener's effects settle.

chooseMenuItem goes through the activity shadow's clickMenuItem, which mirrors the driver tapping the toolbar, and then idles. latestToast just reads ShadowToast's last text. The first real user is the general-message test: log in, advance past the poll, wait for the dialog, press the positive button, and check that it closes and that a later refresh posts message flags carrying DateTimeAcknowledged.